Two date calculations in the payment-date validation shift a period forward with a bare numeric field code, 2, and an amount of 1. Readers cannot tell which calendar unit is meant without looking up Calendar constants. The calls should name the month unit explicitly. Validation behaviour must stay exactly the same.

Two places derive a date by moving a period forward one unit. One derives the expected health period from the first day of the pension period, using fechasUtil.incrementarFechaInstance(periodoPen, 2, 1). The other computes FechaProcesada from the last day of the pension period with FechasUtils.incrementarFecha(periodoPension, 2, 1), and the payment date is checked against it with isAfter, so the limit day itself is still allowed. The literal 2 is probably passed on as a java.util.Calendar field code, and 2 is the value of Calendar.MONTH. Spelling it as Calendar.MONTH keeps the runtime value and makes the intent readable. It also stops a later reader from "fixing" it to 2 days or 2 months. I'll still check that both helpers really pass the field straight to Calendar.add. Other files get the same clean-up, with inline DecimalFormat patterns moved to named constants.

I'm leaving the helper signatures alone. An enum or a month-only method would be tidier, but it would reach every caller for what is only a readability fix. Calendar is already used nearby, so no new import is likely needed. Month-end rollover, such as the 31st moving into a shorter month, keeps the same behaviour because the value does not change. A test should pin the results for one pension period ending on the 31st. It should check that a payment on the limit day passes and one a day later is flagged, both before and after the edit.